The auto-advance timer for the lesson detail screen does not work as intended. When the countdown finishes, it should reset the screen, hide the media player for any loaded lesson, and, if that lesson has an action, move on to the get-lesson screen. It must not crash when that move is not possible from the current screen. This matters because auto-advance is how users reach the next lesson without tapping.

In lesson-detail mode the timer calls `resetViews` and `hideMediaPlayer` on `LessonDetailFragment`, but both are private there. So I make them public. The timer also reads the comment view model's `responseDetails` value and takes `.data` from it directly. I probably can't rely on that value being typed as a `Resource`, so I cast it to `Resource<*>?` before reading `data` as a `Lesson?`. For navigation, it currently goes through `fragment.navController` and `fragment.navigateIfDestinationExists`. I'm not sure the fragment exposes either of these to an outside class, and that still needs a look.

Instead of adding more public surface to the fragment, I get the controller with `findNavController()`. I then do the guard inline: build `ActionLessonDetailToGetLesson(lesson.copy(null), "", -1)` and navigate only if `currentDestination?.getAction(directions.actionId)` is non-null. This covers a null current destination and a screen that has already moved on, and in both cases nothing happens. A lesson with a null action still hides the player but does not navigate. The directions class's `toString` is also changing to plain `StringBuilder` appends, without the helper it used before.

A test should pin down three cases: a finished timer with an action-bearing lesson navigates once, a lesson without an action only hides the player, and a missing action on the current destination does not throw.